The success callbacks in the dashboard fragment all name their single parameter `o`: the fare/source handler, the summary, payments, promotions, ratings, items, revenue-by-day, item types, sources, revenue-by-store, ad campaign, sync and banner-link handlers, and the empty ad-campaign-detail handler. The name says nothing, so reading `o.getData()` or `o.save(activity)` means looking up the parameter type to know what `o` is. The callbacks should use a descriptive parameter name instead. Behaviour must not change at all. This belongs to a wider readability pass that is also renaming vague locals and fields in other fragments.

Each loader in this fragment hands a typed response to a private method through a method reference, such as `this::onSummaryLoaded` or `this::onPaymentsLoaded` given to `ApiRequest2.execute`. Every one of those success handlers names its parameter `o`. Most of them only call `o.getData()` and pass the result to a `show...` method. `handleFaResult` calls `o.save(activity)` and then `checkFaDialog()`. `onBannerLinksLoaded` assigns `o.getData()` to `bannerLinks`. The static `onEmptyResult(AdCampaignDetailResponse o)` has an empty body.

Nothing is broken. The problem is that `o` tells the reader nothing. The failure handlers next to them already use `e` for `ApiException`. The other fragments in this pass also use clearer names: `TransactionHistoryFragment.onPageLoaded` already uses `response`, `c_page` is being renamed there, and `entry1`/`entry2` are being renamed in `EmployeeListFragment`. So I'll rename `o` to `response` in every success callback here. That matches the convention already in use and reads well next to `getData()`.

I considered a more specific name per method, such as `summary` or `payments`. That clashes with the data the handlers extract, since `showSummary` takes a `ComparisonReport`, not the response wrapper. Naming the wrapper after its content invites confusion. Using `response` everywhere keeps the handlers the same shape and makes the wrapper/data split clear. I also considered inlining the handlers as lambdas. That would change the structure and lose the named methods the `execute` calls point to, so I'm keeping the methods as they are.

Edge cases are few because parameter names are local to each method. I have to rename every use inside each body so nothing still refers to `o`. That means `response.save(activity)` in `handleFaResult` and the assignment in `onBannerLinksLoaded`. I also have to check that no method already has a field or local called `response` that the new name would shadow or clash with. The bodies are one or two lines, so that is easy to confirm, but a class field named `response` would still need a look. `onEmptyResult` has no body, so only its signature changes. Method references match on parameter types, not names, so the `this::...` and static references at the call sites need no edits.

Nothing else in the file has to change. The `show...` methods, the request setup and the failure handlers stay as they are. Because the methods are private, no other class can depend on their parameter names. Java reflection or annotation processing that reads parameter names would be the only exposure, and that is unlikely for private Android fragment callbacks.

No new test is really needed, since the behaviour is identical. What matters is that the project still compiles, which catches any leftover `o`, and that the existing dashboard flows still load. A quick manual check should confirm that the summary, payments, promotions, ratings, items, revenue charts, sources, store revenue, ad banners, sync result and banner links still show. If there are UI or instrumentation tests for the dashboard, they should pass unchanged. Any test that did need edits would point to an accidental behaviour change.